The live TV player fragment's members are private, but code outside the class needs them. That code reads and sets the player, the components listener, the media control and schedule views, the channel detail, the bitrate index, the seek flag, the report-error dialog and the stream id. It also calls the loaders, the socket update, the delete-channel broadcast, the follow sync, the login and VIP handlers and the report-error creation. The module does not build because of this. I want those parts reachable from outside the fragment, with playback, ads and reporting working exactly as they do now.

Today the fragment keeps almost everything private. That covers the player, componentsListener, mediaControlView, scheduleView, channelDetail, bitrateIndex, enableSeek, reportErrorDialog and streamId. It also covers functions such as updateSocket, loadChannelDetails, loadReportErrors, sendDeleteChannelBroadcast, syncFollowTv, processRequiredLogin, processRequiredVip, parseRequiredVip and createReportError. Code that lives outside the class probably references these through a fragment instance, and every such reference fails to compile. The same applies to showErrorInPlayer in PlayerFragment. It is protected, so it can only be called from inside the class hierarchy. A caller holding a fragment reference from outside cannot reach it.

The direct fix is to widen visibility on exactly the members those callers use and leave the rest alone. I considered Kotlin's internal modifier because it is tighter. I don't want to assume where the callers sit relative to module boundaries, and public is the one setting that works regardless. I also considered moving the outside logic back into the fragment, but that is a far larger change to a class that is already long. It would also touch behaviour that the comments describe carefully. One example is the rule that one report-error request opens at most one dialog per server delivery. Another is that a single channel-detail load can trigger up to three stream fetches. Changing visibility only keeps all of that intact.

I'm keeping the widening narrow on purpose. socketProvider, sharedPreferencesProxy, exoPlayerLifecycleObserver, scheduleList, favoriteState, bandwidthText, bitrateText and skipTracking all stay private. The comment in syncFollowTv says favoriteState becomes 1 only on fresh server data. Exposing it would let outside code break that rule, and nothing outside seems to need it.

There are some edge cases to keep in mind. componentsListener is lateinit, so outside code that reads it before the fragment sets it will throw. Callers need to respect the fragment's lifecycle. The vars are now writable from outside as well as readable. That matters for streamId, which createReportError and the stream cache key depend on, and for channelDetail, which updateSocket reads to decide on the verimatrix path. updateSocket also calls requireView, so calling it from outside before the view exists will crash, just as an internal call would. None of these behaviours are new. They just become reachable from more places.

Other changes have to go with this so the module builds. showErrorInPlayer in PlayerFragment drops protected. Call sites elsewhere move to the current names in the core module. The stream and channel repositories use rateLimiter.tryAcquire, record and reset in place of the cache calls. They also read the result through getResult(). The player base reads sharedPreferencesProxy.preferences, and LiveTvRepository obtains its proxy and database through getInstance and getDatabase. The device token adapter reads name, selected and type. An IdeAds model and an installApp helper are needed by other callers too. I still need to check that every remaining reference compiles against these names.

For tests, the main thing to pin down is that the module compiles and that behaviour is unchanged. The fragment should still open at most one report-error dialog per server response. updateSocket should still enable the provider only when channelDetail has verimatrix set. sendDeleteChannelBroadcast should still send the "UpdateChannelsForHbo" action with the channel id and DeleteChannelsForHbo set to true. A test that drives these through the now-public functions can assert those outcomes directly.